In XListView, the constant for the ratio of finger movement to header stretch height is misspelled as "RADIO" when it means "ratio". The name should read correctly so the pull-down header code is clear to anyone maintaining it.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of finger travel to header stretch height. In the touch handling, when the first row is visible and the state is not STATE_REFRESHING, deltaY is divided by this constant before it goes to setHeaderHeight. So the header grows more slowly than the finger moves. The name is simply a misspelling of "ratio", and a reader could take it for something to do with radios or radio buttons.

I'll rename it to OFFSET_RATIO and update its use in the header-height calculation. The value stays 1.8f and the Chinese comment stays as it is, so the pull behaviour does not change. The constant is private, so nothing outside the class can refer to it. I'll still search the file for any other reference, since the footer drag logic probably uses the same divisor. No new test is needed beyond confirming it compiles and pull-to-refresh feels the same.